The tree map field settings class keeps references to the graphics, font and color map factories it is given, but the settings only hold plain values. The settings should stop holding these factories, and code that builds them today must keep working unchanged.

Right now the constructor takes a graphics factory, a font factory and a color map factory and stores each in a protected Object field. The state that actually defines the settings is plain values: the property change support, the algorithm selection defaulting to SQUARIFIED, and the bounded border thickness interval. The three factory fields look like leftovers. They keep those objects reachable and suggest a dependency that isn't there. Because the fields are protected, a subclass could still read them, so I need to search for subclasses or other uses in the package before removing them.

I am removing the fields and their assignments. I am keeping the three-argument constructor as it is, and not dropping the parameters, so that every caller across the platform modules compiles unchanged. A short doc comment on the constructor will say the arguments are deliberately ignored. A test should build the settings with nulls or arbitrary objects and check that getProperty and the defaults behave exactly as they do now.